Filter strength is set through the filter applier in several ways across the app. The mirror-filter thumbnail tasks call one name, the editing screen calls another, and the image load task a third. This makes it hard to follow how a 0–100 slider or preset value reaches a filter. Every call site should use one consistent progress-based entry point, so that presets and sliders behave the same way.

In MirrorFilterTask, the preset thumbnails for the shadow filter (75), the contrast-style filter (77) and the RGB filter (25) each build a FilterApplier and call apply with a fixed value. Then they call gpuImage.a() and getBitmapWithFilterApplied. MirrorThumbFilterTask does the same. ImageFilterActivity calls adjust, and ImageLoadTask calls setIntensity. The applier is being reorganised around per-filter adjusters, each with an applyProgress(int progress) that maps progress onto the filter's own range through interpolateFloat. For example, brightness maps from -1 to 1, and smoothing maps from 0 to 15. So the single entry point should be applyProgress. I am renaming the calls rather than keeping apply as an alias. An alias would leave three names for one job, which is the confusion I want to end.

The values stay the same: 75, 77 and 25 are still passed through. The keys "3" and the one tuned to 77 should still produce different thumbnails. What those values mean now depends on each adjuster's range. A test should check that each preset key still renders, and that a mid-range progress on the brightness adjuster leaves the image unchanged. Other callers of apply, adjust or setIntensity still need a look.